The activity that downloads a material template keeps its download progress dialog in a field with a bare numbered name. The name says nothing about what the dialog is for, and it suggests a numbered series that isn't there. The same kind of numbered dialog fields also appear in the text-import scanning screen and the crop-and-recognize screen. Anyone reading the download callbacks has to trace back to learn which dialog is being dismissed. Each of these fields should be named for the job its dialog does. Behaviour must not change.

In this activity, `loadingDialog5` is a private `AppDialog.Builder` field. In the download branch it is built lazily the first time and reused after that. The `progressBar` and `progressTv` views are looked up only when the dialog is first built, so later downloads update those same views through `onDownloading`. The dialog is shown before the request goes out. It is dismissed behind a null check in four places: the request's `onFailed`, `onDownloadSuccess`, `onDownloadFailed`, and the `MalformedURLException` catch. All four read the field by name, so a reader meets `loadingDialog5` far from where it is built and has to go back up to learn it is the download progress dialog.

The number in the name carries no meaning. It reads like a counter across dialogs. The other activities have `loadingDialog3` and `loadingDialog6` holding a recognizing dialog and a scanning dialog. None of these suffixes says anything about purpose. So the fix is a naming one. I'm renaming this field to `downloadDialog`, and in the same pass the others become `recognizeDialog` and `scanDialog`, so each name states its job.

I considered going further. One option is pulling the lazy-build-and-show logic into a shared helper. Another is turning the dialog into a local variable. The local variable won't work: the callbacks dismiss it after the method returns, and the lazy-reuse pattern depends on it living as a field across downloads. A helper would change structure that the comment above the construction deliberately documents, namely the one-time lookup of the progress views. I want this to be a pure rename with no behaviour change, so the builder chain, the null guards, the reuse, and the dismiss paths all stay exactly as they are.

The main edge case is missing a reference. If I rename the declaration and one dismiss call still uses the old name, it fails to compile, so it won't go unnoticed. A rename that misses something is worse than one that breaks, though, so I'll rename every use together, including the guard conditions in all four dismiss paths. The field is private, so its uses should stay within this class. I'll still search the project for `loadingDialog5` in case anything else refers to it in a comment or string.

For verification, compiling is the first check. Beyond that, a manual or instrumented test should confirm the download flow still shows the dialog, and that it goes away on request failure, on download success, on download failure, and on a malformed URL. It should also check that a second download in the same activity reuses the dialog and still moves the same progress bar and text.